When saving step 2 of the profile update fails, because the server can't be reached or its reply can't be parsed, the user gets an alert with an empty message and no idea what happened. The alert should say whether the connection failed or the data was bad. Loading a profile where BrotherSisterEdu is null should also leave that field blank instead of showing "null".

In the step 2 post task, success starts false and message starts empty. The JSON catch only logs. The ClientProtocolException and IOException catches only print the stack trace. So after any failure, onPostExecute sees success false and shows the alert with the empty default message. I plan to set message in each catch. The JSON catch gets "Something went wrong. Couldn't parse data." The two network catches get a shared network-error constant in Utils, so steps 3, 5 and 6 can use the same wording. A string in strings.xml would be another route, but the neighbouring messages are plain literals.

One edge case: if success parses but the message key is missing, getString throws after success is already true. That reply still advances, and the parse text lands in message, but it goes unshown. A reply with no body skips parsing, so message stays empty. That case is separate and I'm leaving it alone.

While I'm in the loader, BrotherSisterEdu lacks the isNull guard its siblings have, so a null shows as "null". I'll add the guard.

Tests should mock an IOException and a non-JSON body and check the alert text for each. A third test should check that a null BrotherSisterEdu becomes "".